When a player tries to leave a rank table, the table cannot say whether leaving is free: no game is running, or this seat has already finished. The leave flow needs that answer to decide on a penalty. Separately, committing a play must use the game's current card type.

RankTable already tracks `finished` for its seat, and `GameManager.instance.isPlaying()` reports whether a round is running. Leaving without a penalty is allowed when either holds, so I am adding `isInGame()` on RankTable, returning `finished || !GameManager.instance.isPlaying()`. Its doc comment says plainly that true means the player may leave without a penalty. The name alone could be read the other way, so callers should rely on that comment. A seat that is out while others still play counts as free to leave, the same as no game at all. Tests should check both conditions and confirm that an active, unfinished seat returns false.

`commitPlay` still declares `Array<PlayingCard>` from `TableActions.parseCards`. That helper, like `BigTwoStrategy.suggestPlay` used in BaseTable, now works with `app.cards.Card` in the `v.b.a.z.a` collection. So I change the local type to match and drop the `cards.PlayingCard` import. The sorting, recording and `onPlayCards` steps stay as they are.